FocusScaleListener sets the view's focus-state backgrounds through androidx.core.content.a.c, a single-letter name that says nothing about what it does and ties the code to an unclear internal name. It should use the readable, documented AndroidX helper instead. Focus behaviour must stay exactly the same.

In onFocusChange, FocusScaleListener starts its scale animations and then null-checks `this.view`. It then sets the background to R.drawable.draw0308 on focus, or to R.drawable.draw0306 on focus loss, through androidx.core.content.a.c(context, id). That call is a drawable lookup by resource id, which is exactly what ContextCompat.getDrawable(context, id) provides under its public name. I'm switching both call sites to ContextCompat.getDrawable with the same context and resource ids. The animations, the null check and the ordering (animations before the check) are untouched, so behaviour should not change.

ButtonFocusListener uses the same pattern, so I'm updating it alongside. There the a.c calls become getDrawable, and a.a(context, color) becomes ContextCompat.getColor. Other listeners probably use the a.* aliases too and need a search. A test should pin that focusing applies draw0308, unfocusing applies draw0306, and a null view leaves no background set while the animations still run.